Saving an AutoPay schedule crashes in two cases. One is when the member leaves the end date empty, even though a schedule with no end should be allowed. The other is when the member has no stored payment method. The app should accept an open-ended schedule. When the start date is missing, or there is no payment method, it should explain what to fix instead of crashing.

Right now the save button's click handler builds DateTime objects straight from mStartDate and mEndDate. It then takes the first entry of payment_manager.getMethods(). A null date throws, and so does an empty method list. The comments even admit this. The end date doesn't need to be required, though. If I pass a null end date into AutoPaySchedule, the schedule has no end. So endDate becomes null when mEndDate is null. The start date is still required, because the next-pay date is derived from it by adding a day, so a missing start date gets an alert through QuickAlert and an early return. Same for an empty method list.

I'm showing an alert rather than disabling the button because that fits the existing ManagedAlertDialogActivity pattern and tells the user what to do. I should probably check that the schedule serialization leaves DateEndUtc out when endDate is null. Tests should cover two cases. Saving without an end date should succeed, and the stored schedule should have no DateEndUtc. A member with no methods should see the "Add a payment method" message, and no schedule should be stored.